The live room's video controller widget no longer builds alongside the rest of the live room code. The live room activities have already moved to the app's standard `R` resource class and the current utility packages. This widget still refers to the old resource holders, an old `Logger` location, an old room-config field, an old network-check method and old save-flow listener callbacks. It needs to use the same names as its neighbours so the module compiles again. Its behaviour must not change: the same layout, views, audio-mode animation, status texts and save-flow tips as today.

Right now `VideoController` inflates `fx_liveroom_video_fragment` and looks up its views through `ResourceIds.layout` and `ResourceIds.id`. It sets the audio-mode image from `AnimRes.fx_play_audio_mode` and takes its status strings and drawables from `ResourceIds.string` and `ResourceIds.drawable`. It also imports `Logger` from `com.zaltatro.fanxing.utils`. In `open()` it reads the live data from `LiveRoomConfig.currentRoom`. It gates its audio-mode tip, weak-network tip and load-fail text on `NetUtils.isNetworkConnected`. It drives save-flow through `onShowSaveFlow`, `onResumeSaveFlow`, `onPauseSaveFlow` and `onStopSaveFlow` on its `SaveFlowListener`.

The neighbouring live room classes now use `com.zaltatro.fanxing.R`. `BaseLiveRoomActivity` shows this for its layout, view ids and toasts, and `LiveRoomActivity` imports `R` and `com.zaltatro.fanxing.util.Logger`. This widget is the piece left on the older names, so it is out of step with the code around it. The fix is a rename pass: point every resource reference at `R`, and move the audio-mode animation to `R.anim`. Take `Logger` from `util`, read the room from `LiveRoomConfig.roomInfo`, and call `NetUtils.isNetworkAvailable`. Map the listener calls to `showSaveFlowTip`, `startSaveFlowTimeTask`, `cancelSaveFlowTimeTask` and `resetSaveFlowTimeTask`.

I am not adding adapters or keeping the old holders alive as aliases. That would leave two ways to name every resource and hide the fact that this class had drifted. The `ConnectionChecks` import from `com.zaltatro.fanxing.utils` matches what `BaseLiveRoomActivity` now uses, so it stays as it is. So does the `com.zaltatro.common.utils` set, which is where `LiveRoomActivity` now imports from as well.

Several of these are only renames if the meanings line up, and each needs a look before I trust it. `isNetworkAvailable` has to mean the same as `isNetworkConnected` did here. If it only reports that an interface exists, a disconnected device would get the "load failed" text and close icon instead of the empty no-network state. It could also be shown a weak-network tip on retry. `LiveRoomConfig.roomInfo` must hold the same `Froom` room object, so that `getLiveData()`, `getLiveClient(0/1)` and `getLiveClientCount()` still build `source0` and `source1` the same way. `R.anim.fx_play_audio_mode` is passed straight into `setImageResource`, so it has to resolve to the same animation drawable `AnimRes` pointed at.

The listener mapping must keep its pairing. Show becomes `showSaveFlowTip(save_flow)`, resume becomes `startSaveFlowTimeTask(save_flow)`, pause becomes `cancelSaveFlowTimeTask()`, and stop becomes `resetSaveFlowTimeTask()`. The local logic around these calls stays as it is: the `wifiNoSaveFlow()` guard and the clearing of `save_flow` before stop. Whatever implements `SaveFlowListener` probably already exposes these names, but I need to confirm that before relying on it. I should also search for anything else still calling the old callback names.

The first check is that the module compiles. Beyond that, a test should pin down the visible behaviour. With the network reported available, `showStatusLoadFail` should show `interview_player_load_fail` with the close icon visible, and otherwise an empty text. `showStatusClosed` should pick `liveroom_player_closed` or `star_interview_player_comp` by room type. On retry above 1 with the network available, the weak-network tip should appear. Each save-flow entry point should invoke exactly its mapped listener method, and the wifi guard should suppress show and resume.